Every time the rating flow checks the cloud-configured channel rules, a fresh remote-update listener is registered with the cache service and is never taken off again. After it has answered once, it just sits there. Over a long session the listeners pile up and every settings update walks all of them. I want the channel check to keep behaving exactly as it does now: each request gets one answer, at the first settings update after it was made, with the same match, no-match and error outcomes. Listeners must stop building up with each request.

Right now `checkSettingsChannel` fetches `ICacheService` and calls `addRemoteUpdateListener(SETTINGS_ID, ...)` with a new anonymous `IRemoteConfigListener` on every call. Each listener carries its own `answered` flag. On the first `onUpdate` it reads the setting with `optString`, parses it with Gson into a list of `ChannelRule`, and calls the callback. It passes `true` plus the market for the first rule whose channel equals `sdkConfig.channelOp`, `false` with no market when nothing matches, or `true` with no market when parsing or lookup throws. Nothing ever unregisters the listener. After that one answer it stays attached and returns early on every later update.

So the cause is the one-listener-per-request design. The `answered` flag stops a request from being answered twice, but the listener object lives on. Every rating check adds another listener the cache service has to keep and call.

The code points at a fix: unregister the listener once it has answered. I'd rather not rely on that. Whether the cache service offers a matching remove call still needs a look, and removing a listener from inside its own `onUpdate` could collide with the service walking its listener list. Instead I'll register one listener for the whole service lifetime, tracked by a `settingsListenerAdded` flag. Requests go into a `pendingChannelChecks` list of callbacks. On each update the listener takes a snapshot of the list, clears it under the same lock, and answers every callback in the snapshot. That keeps the rule "answered once, at the first update after the request". A callback queued while an update is being processed lands in the fresh list and waits for the next update, which matches the old per-listener behaviour.

The per-request body stays the same, including the `invoked` guard. That guard lets an exception thrown by the callback itself propagate instead of being treated as a missing rule. Because the body now runs inside `forEach`, the early exit after a match becomes `return@forEach`. A plain `return` would leave `onUpdate` and silently drop the remaining callbacks. I keep the read and parse per callback rather than parsing once. It costs a little, but each request keeps its own try/catch and its own "no rule configured" fallback, so the behaviour for an absent or malformed setting is unchanged.

Some edge cases. If `ICacheService` is missing, I return before queuing the callback. That is the same outcome as before, since the old code's safe call skipped registration and the callback never ran. The lock covers both the queue and the flag check, so two concurrent first calls can't both register. The flag is only ever set, which is intended because the single listener is meant to persist.

A test should pin down several things. Several calls before any update register exactly one listener, and one update answers all of them exactly once. A second update answers nothing that was already answered. A request made after an update is answered at the following update. A matching rule, a non-matching list and an empty or unparseable setting each give the same arguments as before. A null cache service registers nothing.